The screen-launching helper that the reminder, promo and notification code calls is named `e1_2`. That name says nothing about what the class does, so every call site is hard to read and hard to search for. It should have a name that describes its job, and every caller should keep working the same way.

Right now `ReminderStrengthSelectionClickListener` imports `com.google.protobuf.e1_2` and calls its static `startActivityWithResult` with the activity, the intent's extras and the target screen's full class name as a string. Other callers use the same class for `startActivityWithExtras`, `reminderLandingIntent`, `reminderTutorialIntent` and `createWebContainerIntent`. The name is unclear. All of these methods build or launch screen intents, so I'll rename the class to `ScreenLauncher` and leave it in the same package. Moving it to a new package would mean touching far more than the imports. Its method names and signatures stay exactly as they are.

This is a compile-time rename, so every reference has to change together. That includes the callers that use the fully qualified name in expressions instead of an import, such as `ReminderDeleteConfirmListener`. I'll check the rest of the project for any remaining `e1_2` references. Those could be reflection or keep rules that name the class, and the compiler won't catch them.

The target activity names are strings and stay unchanged, so the same screens should open. A test only needs to confirm that the build compiles and that this click still launches `UnitAndFormSelectionActivity` with the same extras.